This file imports the RxJava types AndroidSchedulers, Disposable, Observable and Schedulers from the project's own package instead of from RxJava. Those references do not resolve to the real library classes, so the screen cannot compile against RxJava as it should. The file needs to use RxJava's own types, as the other screens do.

Right now this file takes AndroidSchedulers, Disposable, Observable and Schedulers from the project's unnamed package, next to real project types like AccountFragment and Banner. The other files that change with this one show the same pattern. One of them already imports CompositeDisposable from io.reactivex.disposables, which suggests these four imports were meant to come from RxJava too. The simplest fix is to point the four imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I would rather do that than add aliases or wrapper types in the project package, because wrappers would keep a second name for types the library already provides.

The replacement imports sit in the same positions, so the list is no longer alphabetical. That is cosmetic. I need to check that nothing else in the project still expects the unnamed versions of these types. Other files get the same fix. The real test is that the module compiles and the Rx chains in this file still subscribe and dispose as before.